Requests built by addDataSetRequest and addDataSetAndLastRequest fail when they run, probably because the method names they store no longer match the data service's method names. Both should fetch the time-window data, and the window-plus-last-prior data, again.

Each request stores a method name as a string, together with the parameter types Variable, Timestamp, Timestamp. It also stores an argument array whose first slot stays null until setVariable fills it. The call is probably resolved later by reflection. Today the names are "getDataSet" and "getDataSetAndLast". I believe the target methods are now named getDataInTimeWindow and getDataInTimeWindowAndLastDataPriorToTimeWindowWithinDefaultInterval. The compiler never checks these strings, so the mismatch only shows up at runtime as a failed method lookup. The simplest fix is to correct the two strings and leave the parameter types, the argument layout and the replace-on-same-key behaviour exactly as they are.

I could swap the strings for method references so the compiler catches this next time. That would reshape DataRequestImpl and whatever executes it, which is too much for this fix. I still need to confirm that both target methods exist with exactly that three-argument signature and that reflection can reach them. I should also search for any other place that uses the old names. A test should run one request of each kind through the real executor with a variable set. It should assert that the method resolves and that data comes back.